The data-binding classes take their layout ids from a hand-maintained `AppResources.LayoutIds` holder, using names like `colorMatchingEditGroup`. These are separate from the resource ids Android generates. If the holder and the actual layout resources drift apart, inflate and bind can use the wrong layout, and the casts in `bind` can then fail at runtime. Every binding, including `ColorMatchingEditGroupBinding2`, should reference the real generated layout resource for its layout, so that the compiler checks the ids.

At present `ColorMatchingEditGroupBinding2` passes `AppResources.LayoutIds.colorMatchingEditGroup` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. I have not checked how the value in that holder is derived, but it is an indirection: nothing guarantees it equals the id of the layout file. The cast to `ColorMatchingEditGroupBinding2` in `bind` depends on the view coming from that exact layout. I want the id to come straight from `R.layout.color_matching_edit_group`, which aapt generates and which cannot go out of sync. The class imports `com.dorratec.vega.R` in place of `AppResources`, and the three call sites switch over. The method signatures stay as they are.

The same swap applies across the other bindings: `LoadingBinding` (R.layout.loading), `DividerBinding`, `ListBinding3`, `AvatarBinding`, `AccountEditBinding2`, `DraggingGroupUnitBinding`, and others. I keep the edit mechanical and do not change any logic. Some files use fully qualified `com.dorratec.vega.AppResources` references rather than an import, so those need an added `R` import. Once no binding references it, `AppResources.LayoutIds` may be removable, but other callers still need a look first. A test should inflate each binding and confirm the root view's binding type, and confirm that `bind` on a view inflated from `R.layout.color_matching_edit_group` returns a `ColorMatchingEditGroupBinding2`.